The results screen's ranking view should load the city rank and the personal rank list for a freshly signed-in user, with nothing recorded beforehand. The current test first records a 5000-metre run, so it never checks that case. A user can open the screen without having run.

The test currently signs in and then calls a private helper, run, before it builds ResultActivity. That helper sends a "201" call with a start date, reads back sprno, and then sends a "203" call with an end date, runmeter, and runcal set to "300". Only after that does the test wait for cityRankTv to have text and for personalRankLv to have entries. So the assertion may pass only because the test recorded a run itself. It says nothing about whether the screen works for someone who has not run yet, which is the situation the screen needs to handle.

I plan to delete the helper and its single call, so the test goes straight from signIn to ResultActivity. That probably depends on the harness or fake backend returning ranking data for any signed-in user, and I need to check that in the other files. The waitFor condition and the share-the-rank checks stay as they are. The test then pins down that both the rank text and the personal list fill in with no prior run.